The click handlers in the activity view bindings name their View parameter p0, which tells a reader nothing. The same goes for fields named after raw numeric ids elsewhere. The wanted outcome is readable parameter and field names across these bindings, with click behaviour exactly as before.

In WebActivity_ViewBinding, the close and back views each get an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onClick. The name p0 carries no meaning, and the same pattern repeats in the other activity bindings. Some of those bindings also keep listener references in fields named like view2131296451, which are equally opaque. I'm renaming the parameter to v, the usual Android name for a clicked view, and giving those numeric fields names taken from their resource ids. I'm not restructuring the listeners or sharing one instance, because that would change more than the names.

This is a pure rename, so the debouncing and the onClick dispatch have to behave exactly as before. Each renamed field has to be updated everywhere it is used, including the unbind path that clears the listener and then nulls the field, so nothing is left dangling. A test only needs to confirm that tapping close and back still reaches onClick once per debounced tap, and that unbind still clears the listeners.